The toggle procedures behind the contract selection buttons, such as the pl_ak tiers, grk, peak, glm_bst and lava_bst, are padded with needless scoped blocks and temporary `_setval` variables around every flag write. This makes simple one-step toggles hard to read and review. They should read as direct assignments, and every button must behave exactly as it does now.

Every write in SelectPlAk1Procedure sits in its own brace block. The block declares a `boolean _setval`, stores it into the MapVariables field and calls `syncData(world)`. For pl_ak_1 the value is the negation of its current state, and that toggle only happens when pl_ak_0 is true. Whether or not the toggle ran, pl_ak_2 is then set to false if pl_ak_1 is off, with its own sync. The temporary adds nothing. It is read once, right after it is computed, and nothing else touches the field in between. I'll assign directly, negating the field in place, and keep each `syncData` call where it is.

I'm deliberately not merging the two syncs into one or reordering anything. The dependent check has to stay outside the pl_ak_0 guard so pl_ak_2 is cleared even when the toggle is skipped. The sibling procedures get the same treatment: SelectPlAk0, SelectPlAk2, SelectGrk, SelectPeak, SelectGlm, SelectLavaBst and the other guarded toggles. A test should pin down the resulting flag combinations for each starting state.